When a manager taps the push notification for a task they assigned to their team, the app does nothing useful. It should open the Request Status screen on the tasks given to others, the same way the other task notifications open their screens.

DashboardActivity dispatches on getIntent().getAction() through an else-if chain. Actions like ASSIGN_TO_ME and ACTION_PENDING_EXIT_NOTIFY set position to 4, start NavigationActivity with "Request Status" and that position, and record the action in _ACTION_THREE. ASSIGN_TO_OTHERS already exists as a constant, and the notification test opens it. But no branch in this chain handles it, so that notification probably falls through without reaching the task list.

I'll add a branch for ASSIGN_TO_OTHERS that copies the ASSIGN_TO_ME branch and stores ASSIGN_TO_OTHERS in _ACTION_THREE. That way the Request Status screen can pick the "assigned to others" tab. I'm not refactoring the chain into a table, because every neighbouring branch follows this same duplicated form. I still need to check that NavigationActivity or the Request Status fragment really maps _ACTION_THREE == ASSIGN_TO_OTHERS to the right tab. The test should deliver the TaskDetailsToManager push, open the notification, reopen NavigationActivity, and then expect rv_assigntaskView to show TSK-1001 for "Ravi Kumar( E101 )".